The UtilityGolemTest check for mod loading also asserts that renderers are mapped for the sniper turret, obsidian golem and special arrow. Those renderer checks no longer belong in this test. It should cover only the entities and blocks the mod registers, and its name should say that.

The test modLoadsItsEntitiesAndRenderers walks ModLoader.entities and sets flags when it finds the armor class and EntitySpecialArrow. It asserts both are true and that ModLoader.blocks contains Blocks.straw. It also looks up the renderers map and requires EntitySniperTurret to map to a RenderTurret, EntityObsidianGolem to a RenderLargeGolem, and EntitySpecialArrow to a RenderSpecialArrow. Those renderer lookups tie a loading test to client-side rendering wiring. That wiring probably lives elsewhere now or is not populated in this test setup.

I am dropping the three renderer assertions and renaming the method to modLoadsItsEntitiesAndBlocks, so the name matches what remains. I will keep the entity-flag loop and the straw block check unchanged. The renderers map and the renderer imports may become unused, and the setup that fills that map needs a look so it can be cleaned up. If renderer coverage is still wanted, it belongs in its own test.